When a user taps to pay for an activity ticket in the joined-activities list and leaves the screen before the server answers, the late response still tries to act on the departed fragment. That can crash the app. A late answer should be ignored quietly.

In MyJoinedactItemFragment, the ticket-pay call posts to "/api/micro/activity/ticket/pay" through NetRequest.postFormRequestwithHead. Its requestSuccess callback parses the ResultBean, logs it, and on success flags the list to reload on resume before opening the payment screen. The callback arrives asynchronously and has no lifecycle awareness. If the fragment has already been detached, anything that needs a Context or Activity, such as starting the payment screen, probably fails with a null activity or an IllegalStateException.

The smallest fix is to return early from requestSuccess when isAdded() is false. If the user has left, there is nothing to open and no list worth flagging. Cancelling the request on destroy would be neater, but it depends on NetRequest supporting cancellation, which I still need to check. The failure callback and the other request callbacks in this fragment probably need the same guard. A test should detach the fragment before delivering a success response and check that no payment activity starts and nothing is thrown.